The follow-state, hashtag notification and load-more APIs that the search screen relies on are getting new names across the app. Other screens, such as the search fragment, the hashtag push dialog listener and the people-following list, are being moved over, but the search activity still calls the old names. It needs to use the new ones so the project keeps compiling and search behaves exactly as before: follow/unfollow, the push prompt and paging.

Right now the search activity's follow handler calls FollowCircleManager.updateFollowState(hashtag.id, true) after a successful follow. When the push dialog preference has already been seen, it sets hashtag.isNotificationSwitch = true. The cancel-follow handler calls updateFollowState(hashtag.id, false). The search list's paging is wired by assigning a lambda to loadMoreCallback. The shared code is being renamed to setFollowed, a plain notificationSwitch property and a setLoadMoreCallback setter; the search fragment and HashtagPushDialogListener are already being updated to those names. This file is the remaining caller, so it has to follow or the build breaks. I'm renaming call sites only. I'm not keeping old aliases around, because a second name for the same operation invites drift between screens.

Each change should keep behaviour identical. setFollowed gets the same id and boolean. The notification flag is the same state under a Kotlin-style name. The load-more lambda body stays untouched, still gated on articleNextPage and still using currentSearchText. I'll assume setLoadMoreCallback stores the lambda the same way the old property did, but I should check that it doesn't also trigger a load or reset paging state. To verify, following a hashtag from search should mark it followed in FollowCircleManager. If the preference is already set, it should set the notification flag and show the success toast. Unfollowing should clear the follow state, and scrolling to the end should still load the next article page.